The product-entry update adapter in the feed DAO layer extends an unclear base class, `k_2`, and overrides methods named `b()` and `d(...)` that take an untyped `Object`. It should sit on Room's standard update adapter, typed to `ProductEntryEntity`, like the sibling adapters. Then the code is readable, type-checked and consistent with the rest of the DAO package.

Today `ProductEntryUpdateAdapter` extends `androidx.room.k_2`. It returns its UPDATE statement from `b()` and binds values in `d(SqliteStatement, Object)`, where it casts the object to `ProductEntryEntity`. Those names say nothing about their role, and the `Object` parameter lets any type through until the cast fails. The sibling adapters in the package are moving to Room's real base classes. The update adapters use `EntityDeletionOrUpdateAdapter`, and the insertion adapter uses `EntityInsertionAdapter`. This class should follow the same pattern instead of keeping its own variant. I make it extend `EntityDeletionOrUpdateAdapter<ProductEntryEntity>`, rename the overrides to `createQuery()` and `bind(SupportSQLiteStatement, ProductEntryEntity)`, and replace the `sqlite.SqliteStatement` import with `androidx.sqlite.db.SupportSQLiteStatement`.

The one-argument constructor already matches the Room base class, so it stays as it is. The SQL text and the bind order stay exactly the same, including parameter 7 rebinding the entry id. The leftover cast in `bind` is now redundant but harmless. Any callers that invoke `b()` or `d()` directly probably need a look. A test should check that updating an entry rewrites all six columns and writes NULL for null fields.